Two path-language behaviours need to be settled. First, text:order should put items that its pattern does not match ahead of the matched ones, each listed once, so 'x,b1,y,x' orders to [x, y, b1]. Second, a path that steps to the parent of the root, such as "../Demo", should find no nodes. Generated output must not depend on either.

The existing order test only covers inputs where every item matches '(\d)', so nothing fixes what happens to items without a capture. I expect the sort key for such items is probably missing or null, which could scatter them among the matched ones or keep the repeated x. I will settle the intended result: unmatched items come first, in order of first appearance, each only once, and matched items follow, ordered by their group. Input 'x,b1,y,x' with group 1 pins this, including the duplicate x. Its expected output also shows a single b1, so the assertion checks the whole list, not just the unmatched part.

For paths, getNodesByPath from the root node with "../Demo" is probably being resolved as if the parent step stayed on the root, and so may return the Demo node. A parent step above the root should give an empty set. I will load example.xdm into a fresh model and assert that the result has length 0. Before changing anything, I still need to check whether other callers depend on the current lenient behaviour.